The main panel and its neighbours use names that say nothing about what they hold. The field for the "my matches" panel is called matchPanel2, even though no first match panel of that kind exists. Locals and parameters carry generic names such as localAu for a version result and paramMenuItem for a menu item. Layout calls pass raw numbers like -1, -2 and 17 where Android has named constants. Anyone reading or extending the tab-switching and refresh logic has to decode these first. I want the code to read clearly, with behaviour left exactly as it is.

MainPanel keeps one field per tab panel: leaguePanel, infoPanel, bastPanel, companyPanel, morePanel, and a MyMatchPanel field named matchPanel2. That field is created lazily in showMatchTab with localize("myMatch"). If it already exists, it is resumed and reloaded from the first page. It is also stopped in the shutdown path, fed messages in handleMessage, and paused in showSportInfo. The "2" suffix tells a reader nothing and suggests a sibling that is not there. I am renaming the field to myMatchPanel to match its type and its localized title.

The field is package-private, and HomeMenuTouchListener reaches it through tabHost in several branches of its touch handling. Each of those reads has to switch to the new name, or the build breaks. Because the field is not private, I should search the rest of the package for any other access to matchPanel2 before I call the rename complete. Renaming a field alters no runtime behaviour, since every access site simply points at the same object.

In startVersionCheck, the result of WapApiClient.checkVersion() is a UserAccount held in a local called localAu. It is null-checked and then put under the bundle key "version" in a message with what = 150. Calling the local version makes the intent plain. I am leaving the type and the key alone, because the receiver reads "version" and probably expects a UserAccount. routeMenuItem's parameter becomes item. The dispatch stays the same: group 10000 goes to leaguePanel, group 10001 goes to bastPanel, and anything else returns true.

I am doing the same cleanup in the related files in one pass. In MainActivity, paramMessage becomes msg. The loading-screen locals get names like loadingLayout, progressBar and loadingText. The bare 17 becomes Gravity.CENTER, which needs the import, and -1 as a text colour becomes Color.WHITE. The -1, -1 passed to the ViewGroup.LayoutParams constructor becomes MATCH_PARENT. In SettingsPanel, -2 heights become LinearLayout.LayoutParams.WRAP_CONTENT, and in Welcome, the -1 arguments become MATCH_PARENT. These constants have the same values as the literals, so layouts are unchanged.

Some stale comments come with this. The comment above the old 17 in MainActivity goes away because the constant speaks for itself. The comment in Welcome still refers to "-1, -1" and probably deserves rewording. Inside MainPanel I am deliberately leaving LayoutParams.FILL_PARENT in showMatchTab. It is the same value as MATCH_PARENT, and this pass is about names, not API modernisation. I am also leaving the odd indentation around the myMatchPanel check in handleMessage untouched, so the real edits stay easy to see.

There is no new behaviour to pin down, so I mainly need the project to compile and the existing flows to run as before. A useful manual or instrumented check opens the my-match tab twice. The first time should construct the panel. The second should resume auto-refresh and reload from the first page. Switching to another tab through the home menu should still pause it, and showSportInfo should pause it too. Beyond that, the message with what 150 should still carry the "version" extra, and context-menu items in groups 10000 and 10001 should still reach the league and bast panels.